Several Robolectric screen tests each carry their own copy of the same chores: running the main looper, polling until work on a background thread posts back, and laying out a list row. The copies have drifted, with different poll intervals, limits and return styles. I want one shared way to do these so the tests read alike and stay consistent when the waiting changes.

In the LAN scan test, the wait for the radar is an inline loop. Until `radar.getChildCount()` stops being 1 or 20000 ms pass, it sleeps 25 ms, idles the main looper, and afterwards asserts the count is above 1. Later it calls `shadowOf(Looper.getMainLooper()).idle()` directly before clicking the first result row. The QR, clean-tools and weather tests each keep an `await` of their own. The QR one returns a nullable value through a `Supplier` and makes no assertion. The clean-tools one loops 500 times at 10 ms. So the same idea exists four ways.

I'm pulling this into one test helper class. It gets `idle()` for the main looper and `await(BooleanSupplier)`, which polls every 10 ms up to 20 s and then asserts the condition. It also gets a `row` helper that measures and lays out the RecyclerView, because the other tests need it. Here the loop becomes `await(() -> radar.getChildCount() > 1)`. That is slightly stricter than "no longer 1", but it matches the assertion the test already made, so nothing real changes. The direct idle becomes `idle()`. The `idleFor(Duration.ofSeconds(3))` call stays as it is, because the helper offers no timed idle. `shadowOf` and `Looper` remain in use here for that call. The tests should still pass unchanged, and the one thing to pin down is that a timeout still fails through the assertion.